The preloading step of the trip-cancellation screen still depends on an older user-state wiring: it reads the cancel job's user source through a cast and uses two small one-off helpers for the "load info for this trip" and "trip callback" steps. The cancel job now exposes its user manager directly, and the one-off helpers are being retired in favour of shared ones. Preloading should use the current wiring while behaving exactly as before: loading state first, then cancellation info for the trip.

Right now `PreloadingState` posts a `LoadingState(null)`, logs, then takes `cancelJob.userSource`, casts it to `UserStateSource` and calls `observeState()`. It wraps that stream in `v_2` to get a single user. It maps that user with `IdMapping(cancelJob, tripId, 2)` through `g_2` and schedules the result with `ViewFinder.scheduleSingle` on `cancelJob.schedulers`. It then attaches `IdCallback(cancelJob, tripId, 3)` via `e_2` and finally a `CancellationInfoConsumer` in mode 0. The cast is the weak point. It throws `ClassCastException` if the source is ever anything other than a `UserStateSource`, and it ties this state to a field the job no longer treats as its main user dependency.

I'll read `cancelJob.userManager.observeState()` directly, as other states now do against their user manager. I'll swap `IdMapping` for `MultiModeFunction` and `IdCallback` for `UserOperationConsumer`, both already used elsewhere for multi-mode dispatch. I could keep the old helpers and only drop the cast. But that leaves duplicate mode-switching classes that the rest of the code is moving away from.

The real risk is the mode numbers. I keep 2 for the mapping and 3 for the callback, so I still need to confirm that those modes in the shared classes do, for a `TripsUserCancelJob` owner, what the old helpers did. The same goes for the owner casts they perform. A test should check that the loading state is posted first and that only the first emitted user is used. It should also check that cancellation info is requested for the given `tripId` and that the trip callback and the consumer both fire.